Picked pictures do not reliably show up where they should. The picker, the forward screen, the publish handler, the attachment grid and the other picture grids each read or write a differently named shared list in AppConfig, and the "choosing pictures" flag is split the same way. All of these screens should read and write one common selection list and one flag, so that a pick made in one screen appears in the others and is cleared everywhere together.

Right now AttachAdapter takes its count and its thumbnail paths from AppConfig.attachmentPaths. It adds a "file://" prefix only when activity.email is null. AddSignImageAdapter reads picPaths. PicGridAdapter and PublishResultHandler use selectedPics. ImageGridActivity keeps its picks in selectedPathList, and DynamicTransmitActivity appends to selectedPictures. These lists all describe the same selected images, yet an adapter only sees whatever was put into its own list. The flags disagree as well. DynamicTransmitActivity sets choosingPictures, but ImageGridActivity checks returnSelectedImages before it returns result 56. So that branch probably never fires for that caller. I could sync the lists by copying them at each screen change, but that adds more hand-offs to get wrong. I prefer to give them one name in AppConfig and point every reader and writer at it.

In this adapter the change is only the renamed field. The file:// prefix logic and the empty-list visibility handling stay as they are. EmailDetailsLoadTask appends to the shared list without clearing it first, so I still need to check what an earlier pick leaves behind there. The old fields in AppConfig have to go, along with every remaining reference in the files not touched here. A test should check that pictures picked in ImageGridActivity match each grid adapter's getCount. It should also check that the clear in PublishResultHandler empties every grid, and that a request-56 round trip sets the flag and then resets it.